After a group chat is created, the creator is in the room, but listeners never hear that its state changed. The room stays offline in the UI until something else refreshes it. Creating a room should announce its online state like every other state change does.

Room creation today submits the configuration form, waits for the reply, and registers the room through add(room, name). It then sets online to true, the affiliation to "owner", and fills in GroupChatInfo with the name and type. All of this happens silently. Other transitions post RyEventXMPPGroupChatStateChanged, so subscribers only learn about a freshly created room's online state indirectly, or not at all. The fix is to post that event here. Flipping the state without telling anyone is the root cause.

I want the event to fire only after affiliation and info are filled in, so a listener that reads the room sees complete data. For that reason I'm moving the online assignment to just before postEvent instead of leaving it first. This follows the wider rule that every change gets announced exactly once: the chat code is also dropping a duplicate RyEventMessageSent, since RyEventInsertMessage already covers it. It still needs a check whether add() posts anything itself, and whether a later presence from the server would send a second online event. A test should create a room and assert that exactly one state-changed event arrives, with online true, owner affiliation and the room name already set.